The callback classes still reference the Kotlin null-check helpers through the opaque aliases `ch.Intrinsics` and its methods `f` and `e`, which makes the code hard to read. They should call the standard `kotlin.jvm.internal.Intrinsics` API by its real method names, with unchanged behaviour.

CallbackRunnable's `run` switches on `kind`. In the first branch it casts `target` to BaseFlowOperator, null-checks it as "this$0", and dismisses the dialog through DismissDialogAction. In the default branch it casts `target` to AlbumPhotosFragment, null-checks it the same way, and clears `isLoadingMore`. Both checks go through `ch.Intrinsics.f`, a name that says nothing about what it checks. The same pattern runs through TaskConsumer, OwnerRunnable, the editor actions, SentryConfigurator (which uses `ch.n_2`) and SetsKt. There `e` is applied to a local value, so it probably corresponds to `checkNotNullExpressionValue`, and `f` to `checkNotNullParameter`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every argument string such as "this$0" exactly as it is, because those strings end up in the exception messages. The branch logic and casts stay the same. A wrapper that delegates to the helpers would keep the opaque names around, so I'm not using one. What's left is to confirm that kotlin-stdlib is on the classpath, and to check whether anything else still imports `ch.Intrinsics` or `ch.n_2`. A test should check that passing a null target still throws a NullPointerException naming "this$0", and that the default branch resets `isLoadingMore`.